The lucky-roller award dialogs, starting with the native ad dialog, reach the support library's dialog fragment, fragment manager and transaction classes through short, unclear names such as `android.support.v4.b.k`, `q` and `w`. They also call single-letter methods like `a()`, `b(false)`, `c(Bundle)` and `k()`. Nobody can tell which lifecycle callback is being overridden or what each call does, which makes the dialogs hard to maintain. I want them written against the standard, readable support-library fragment API, with the same visible behaviour.

Today `NativeAdDialog` extends `k` and overrides `a(Bundle)` and `c(Bundle)`. From how they are used, these are the creation callback and the dialog-building callback. Inside them it calls `b(false)` to make the dialog non-cancelable and `k()` for a context. The OK button calls `a()` to close the dialog. The static `show` takes a `q`, gets a `w` from `fragmentManager.a()` and looks up an existing dialog with `a("AwardNativeAdDlg")`. If it finds one it passes it to `ft.a(...)`, then shows a fresh instance with `a(ft, "AwardNativeAdDlg")`. The single name `a` covers at least five different operations across three types, so a reader cannot check the code's intent without mapping every call by hand.

The fix is to import `DialogFragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and use the matching public names. That means `onCreate`, `setCancelable(false)`, `onCreateDialog`, `getContext()`, `dismiss()`, `beginTransaction()`, `findFragmentByTag`, `remove` and `show(ft, tag)`. I could instead leave the calls alone and add comments, or wrap them in small helper methods. Both keep the unclear names as the real contract. Comments also drift, and a wrong override name would quietly stop being called by the framework. Binding to the standard names lets the `@Override` annotations prove that each method really is the lifecycle hook it claims to be.

I have to keep behaviour identical. The dialog stays non-cancelable and resolves the ad service in `onCreate`, before the view is built. It inflates `dlg_award_native_ad`, and the OK button still only dismisses. `show` still removes any fragment already tagged "AwardNativeAdDlg" in the same transaction that adds the new one. The `create()` factory and the ad-frame layout logic stay as they are. The subtle risk is mapping the overloaded `a` calls to the wrong method. `a(Bundle)` versus `a()` versus `a(ft, tag)` must become `onCreate`, `dismiss` and `show` respectively, and on the manager and transaction, `a()` and `a(fragment)` become `beginTransaction` and `remove`.

The same sweep applies to the sibling dialogs `CouponDialog`, `MoreAppDialog` and `NoAdDialog`. That includes `j()` becoming `getArguments()`, `g(args)` becoming `setArguments`, and the one-argument `a(int)` for string lookups becoming `getString`. Every caller of these static show methods probably passes a fragment manager typed as `q`, so those call sites still need a look and will have to pass a `FragmentManager`.

A test should pin down three things. Showing the dialog through `show` leaves exactly one fragment under "AwardNativeAdDlg", even when one already exists. The dialog reports itself as not cancelable. Clicking the OK button dismisses it. A compile of the whole module against the support library also confirms that every override now binds to a real callback.